Every call that reads a package's table of contents in JavaPackageCacher leaves its reader open. The s3proxy config file is also left open after it is read. Long-running builds that call getPackageComponentNames many times leak file descriptors and can hit the open-file limit. Each read should release its file.

The table-of-contents parser loops over in.readLine() and builds a map from component name to "tar" or "tgz". It then returns without ever closing the reader. The s3proxy config block has the same problem. Its BufferedReader is declared inside the try, and nothing closes it on the success path or after the catch that rethrows as RuntimeException. Every call to getPackageComponentNames therefore probably holds one descriptor open until garbage collection, if it is ever collected.

For the parser I'll wrap the read loop in try/finally and close `in`. That way the reader is released even if readLine throws. For the config I'll hoist the reader declaration above the try so a finally block can see it. The finally checks for null, because the FileInputStream constructor may fail, and ignores any IOException from close so it doesn't hide the real error. The test warms up once, counts the entries in /proc/self/fd, calls getPackageComponentNames twenty more times, and asserts that the count grows by fewer than ten. That slack allows for unrelated descriptor churn. The check works only on Linux.